Installing the weather widget leaves no widget on the home screen. Icons in the two rows it needs on screen 0 also vanish instead of moving. The widget should be stored and shown, displaced items should be relocated and kept, and only items that truly cannot be placed should be reported as removed.

Right now the installer builds platformWidgetList and hands it to widgetDao.removeItemsAndRefresh with an empty id array. That call deletes whatever items it is given, so the widget we just created is removed rather than persisted. The overlap step has the same problem. The placer runs and returns finalOverlapList, and then removeItemsAndRefresh(finalOverlapList, overlapItems) throws away overlapItems, even though placeItems has just found new cells for them. It also treats their leftover ids as the removal set.

I'll use the DAO path that writes and binds items, which is probably deleteItemsAndUpdate (its name reads oddly, so I need to check what it actually does). It goes on both the widget list and the relocated overlapItems. The ids in finalOverlapList, which are probably the items that found no space, go to the suspend-state removal collector so callers still learn about them. The order has to stay as it is: the widget is stored before placement. Tests should check that the widget row exists after install, that moved items keep their new positions, and that only the unplaced ids are reported.